Audio playback state is passed around as bare integers: -1, 1, 2, 3 and 4. The service posts them in AudioPlayStateEvent and returns them from playbackState. The course player, the main audio player, the small floating player and the audio list adapter all compare against those same literals. Nobody can tell what "3" means without reading the service, and a typo would fail silently. The states need readable, shared names so that every producer and consumer refers to one definition. Playback behaviour must stay exactly as it is.

In this activity, updatePlayState switches on the raw numbers. Error (-1) and auto-complete (4) both reset the seek bar and current time. Playing (1) shows the pause icon. Paused (2) and stopped (3) show the play icon. The seek bar's onStopTrackingTouch refuses to seek when playbackState equals 3. Its comment notes that a null service also falls into the seeking branch, because null is never equal to 3, and loading only starts when a service exists. The meaning of 1, 2 and 3 is written only in comments, such as the one in AudioPlayService ("1 playing, 2 paused, 3 anything else"), and that is the whole problem.

I'll introduce named Int constants for ERROR, PLAY, PAUSE, STOP and AUTO_COMPLETE next to AudioPlayStateEvent in the event package. I'll keep them as Ints rather than switching to an enum. That way the event payload, the playbackState getter and the `when` branches keep their types. The `!=` comparison against a nullable Int then behaves exactly as before, including the null-service case. A real enum would mean changing the event class and every subscriber in one go, which is a larger change than this cleanup needs.

The same swap is needed everywhere the literals appear. That covers the service where events are posted and in playbackState, AudioPlayActivity, SmallPlayerManager and AudioAdapter. Other subscribers probably still need a look for leftover literals. A test should pin each constant to its old numeric value. It should also check that updatePlayState and the seek guard still act the same for every state, and for a null service.